The image transcoder in app.image that turns a GIF's byte buffer into a byte-array resource is hard to read and to call. Its types and methods carry short, unclear names instead of the library types they really are: the Glide resource, options and transcoder types, the OneSignal language provider, and the Material shape path. Callers and tests have to use the cryptic method names too. The class and its callers should use the real library types and the standard method names `transcode` and `getLanguage`. Behaviour must stay exactly the same.

Today `ByteBufferImageDecoder` implements three interfaces with unclear names, `m3.b_2`, `m_2` and `q6.b_2`. Its transcoding method is `f(x_2, h_2)`. It casts the resource content to `l3.c_2` and reaches the buffer through the chain `.b.a.a.e()`. It wraps a backing array in `u3.a_2.b_2`, whose fields `a`, `b` and `c` stand for offset, limit and data. It returns an `i3.b_2`. It also reads `u3.a_2.a` into an `AtomicReference` local that nothing ever uses. The language method is `a()`, and `applyPath` takes a `v5.l_2`. None of these names tell a reader that this is a Glide `ResourceTranscoder` over a `GifDrawable`, producing a `BytesResource`.

The plan is a straight rename to the real types: `Resource`, `Options`, `ResourceTranscoder`, `GifDrawable.getBuffer()`, `ByteBufferUtil.SafeArray` with `offset`, `limit` and `data`, `BytesResource`, `LanguageProvider.getLanguage()` and `ShapePath`. I keep the control flow unchanged. The buffer is still read through a read-only view, and the array-or-copy condition stays the same. The copy is still sized by the limit and read from position 0. `getLanguage` still calls `language.getClass()` before the switch, and `applyPath` still throws. I drop the dead `AtomicReference` local and its import, because removing it changes nothing. I could write thin adapters instead that keep the old names alongside the new ones. That would leave two vocabularies for the same interfaces, so I rename in place.

Renaming the interface method ripples outward. `androidx.lifecycle.q_2` implements the same transcoder interface, so its `f` becomes `transcode(Resource, Options)`, building a `LazyBitmapDrawableResource`. The image and lifecycle tests call `f` and `a()`, so they need to move to `transcode` and `getLanguage`. `ImageParserRegistry` holds an `ArrayPool` under the type `b3.b_2`, which should get its real name too. The lifecycle callbacks class and its tests that use `u_2` need the same treatment. Other implementers of these interfaces probably exist, and I still need to search the project for them.

The tests should pin down behaviour, not names. Decoding a buffer must return the bytes from index 0 up to the limit, wrapped in a byte resource, and must leave the source buffer's position and limit unchanged. For `getLanguage`, "in", "iw" and "ji" must map to "id", "he" and "yi". Chinese with country TW must give "zh-TW", and German with country AT must give plain "de". On the lifecycle side, the lazy drawable must not read its bitmap until `get()` is called, and a null icon must return null.